Scaling a particle effect widget does not give reliable particle sizes. The widget's scale should be an absolute size for its particles: setting 2 means twice the natural size, and setting it again, or setting it back to 1, should do just that. Today repeated scale changes, restarts of a looping effect, and starts with or without a reset can leave the particles a different size from what the widget's scale says. Particle size should always match the widget's current scale so that effects look the same however often they are rescaled or restarted.

Right now every scale path on the widget forwards the value straight to the effect: `setScale(float)`, the deprecated `setScaleX`, `setScaleY` and `setScale(x, y)`, and also `start()` and the loop restart in the update path, which pass `scaleFactor()`. The trouble is that the libGDX effect scales relative to its current size, and `reset(true)` puts it back to 1. So passing an absolute value more than once compounds it. Calling `setScale(2)` twice gives four times the size, and going back to 1 does nothing. Whether a start or a restart resets the effect's scale also changes what the next call produces.

My fix is to have the widget remember the scale it last applied to the effect, in a float field that starts at 1. All these paths then go through one private helper. The helper takes the wanted absolute scale, calls `scaleEffect(scale / effectScale)` and stores the new value. I prefer this to reading a scale back from the emitters, because the effect has no single uniform value to read. It is also simpler than undoing the old scale and applying the new one. The helper does nothing when the target equals the stored value. It also does nothing for zero: that would shrink the effect to nothing, and the next call would divide by a stored zero. The tracked value has to follow the effect's real state. In `start()` I set it to 1 only when `resetOnStart` is true, since `reset(false)` keeps the current scale. On the loop restart, the no-argument `reset()` probably resets the scale, so I set it to 1 there before applying again.

A test should pin down a few cases. Setting 2 twice keeps particles at 2×. Setting 2 and then 1 brings them back to natural size. The deprecated per-axis setters behave the same way. A looping restart keeps the widget's scale. `start()` with and without `resetOnStart` ends at `scaleFactor()`, never at its square.